A TemplateView stops reacting to aspect-ratio changes once it has been detached and reattached, for example when it is scrolled out and back in a recycled list or when a fragment is re-shown. After reattachment it keeps its old size even though the observable aspect value changes. Separately, when the half-screen width is not clamped to the parent, the height is never derived from the aspect ratio, so the view gets the wrong height. Both should produce correctly sized views.

When dimensions are first initialised, the view registers an anonymous OnPropertyChangedCallback on getAspectChangeObservable(). That callback calls applySize with the new value. In onDetachedFromWindow the view calls clearCallbacks() on aspectChangeObservable, which drops the callback. Nothing registers it again when the view comes back, because the registration only happens inside the initial-dimensions branch. So a view that is reattached is silently deaf to aspect changes. I want to keep a reference to the callback in a field, and in onAttachedToWindow re-add it if it was cleared. A small flag records that the detach cleared it. That way the first attach, which already has the callback registered, does not register it a second time and fire applySize twice. I keep clearCallbacks() on detach rather than switching to removing only our own callback, since other code may rely on the observable being fully cleared. That probably still needs a look. The reattach also guards against a null observable or a null callback, for views that never went through initialisation.

The sizing bug is in the branch that starts from Utils.getScreenWidth / 2. There the height is computed only inside the `width > parent.width` clamp, so the unclamped path leaves height at whatever it held before. Moving the height computation out of that if fixes it, so the height follows width * aspectRatio in both cases.

Tests should cover three things. A detach then reattach followed by a value change must trigger applySize once. The first attach must not double-register the callback. An unclamped narrow view must get a height equal to its width times aspectRatio.